The row component that lists media entries names its offline-state input and its removal callback inconsistently with how the rest of the app talks about these things. Callers should pass the row's download state and an action that removes the offline copy, with the parameter names matching what each one actually does.

In SourceBrowseScreen each entry is rendered by MediaRow, which receives offlineStates[entry.id] under the parameter offline and a callback onDeleteOffline that calls container.downloads.remove(entry.id). The callback calls remove, yet its name says "delete", and offline describes the category of data, not that it is a state object. I am renaming MediaRow's parameters to state and onRemoveOffline so they line up with the downloads API and read naturally at call sites. This is only a rename: the values passed stay the same, as do selectableEntry, the onClick branching, onDownload and selected.

Since Kotlin named arguments break at compile time on a rename, the MediaRow declaration and every other call site probably need updating together. The compiler will catch any I miss. Existing UI tests that render MediaRow should still pass, and a check that tapping remove still calls downloads.remove with the entry id is worth keeping.